The scene and menu code calls cocos2d factory methods under suffixed names such as `CCScene.node_2()`, `CCEaseIn.action_3(...)` and `CCJumpTo.action_3(...)`. These calls should use the library's plain factory names (`node()`, `action(...)`) so that scene creation and animations build against the cocos2d API as it is expected to be called.

In `MainMenuScene`, `scene()` builds its `CCScene` through `node_2()`. The title animation wraps the two `CCRotateTo` actions with `CCEaseIn.action_3` and `CCEaseOut.action_3`, and pads the sequence with `CCDelayTime.action_3` on each side. It is unclear why these names carry numeric suffixes. Other calls in the same code already use the unsuffixed `action`, such as `CCRotateTo.action` and `CCRepeatForever.action`. So I plan to rename each call to the unsuffixed form and keep the arguments exactly as they are: the same 2.0f rate, the same delays, the same rotation targets. The animation should behave as it does now.

The same suffixed calls show up in the other scenes and in `BallSprite`: `node_2` in every `scene()` factory, and `CCJumpTo.action_3` and `CCFadeOut.action_3` in several places. They need the same rename. A project-wide search for `node_2` and `action_3` should catch any I miss. I still need to confirm that the library exposes `action` overloads with these exact parameter lists. The clearest check is a clean build, followed by a run of the menu to confirm the title still rocks between 5 and -5 degrees.